Many click listener, fragment and activity classes build their join-point static parts in a static initializer method named with an "ajc$" prefix. That name looks like tool-internal plumbing and is awkward to read. Give the method a plain, readable name, applied the same way across all these classes.

Right now SchoolNewsClickListener2 has a static block that calls ajc$preClinit(). That method creates an AspectFactory and stores a method-execution static part for onClick in ajc$tjp_0, so the part exists before any click builds a join point from it. The same pattern repeats in ClassmateCircleFragment, DepartFragment, ApmJobsFragment, TribeInfoActivity and many listeners. Some of these use Factory with makeSJP, and others use AspectFactory with makeStaticPart. I'll rename the method to preClinit everywhere and update each static block to match, leaving the method bodies untouched.

I'm not renaming the ajc$tjp_N fields in this pass. Other code probably reads them when it builds join points, and that makes the change bigger. The method, though, is public static, so before renaming I need to search the project for any other caller of ajc$preClinit, including reflective or string-based ones. A check should confirm each class still fills ajc$tjp_0 when it loads and that a click still reports the same signature.